In LoginFocusRestorer.run, the three booleans that record which login field had focus are named present, present2 and present3. These names say nothing about which field each one tracks, so the focus-restore logic is hard to read and easy to break. Rename them for readability, with no change in behavior.

The run method reads isFocused() from userNameView, userPwdView and codeEditView and stores the results in present, present2 and present3. It then calls scrollView.fullScroll(130), and for each field that was focused it makes the field focusable again (both plain and in touch mode) and requests focus. The logic is fine. The problem is that the names give no hint that present2 means the password field and present3 the verification code field. Someone editing one branch could easily pair the wrong flag with the wrong view.

I only rename the locals, to userNameFocused, passwordFocused and codeFocused. The capture order, the scroll call, the branch order and the set of views each branch touches all stay the same. I considered merging the three repeated branches into a helper, but that would change the code's structure, and this task is only meant to make the intent readable. The names are local, so nothing outside this method needs updating. Behavior does not change, so existing behavior checks should still pass. A test, if added, could check that only the field that was focused before the scroll has focus requested again.